The anti-aliasing Swing component classes (AntiAliasPanel, AntiAliasButton, AntiAliasLabel and their siblings) all keep their shared text rendering hint in a static field named `rq`. The name says nothing about its purpose. It should have a descriptive name, used the same way in every class.

Each of these classes holds a private static RenderingHints that turns on KEY_TEXT_ANTIALIASING. Its paintComponent casts the Graphics to Graphics2D, calls setRenderingHints with that field and then hands off to super.paintComponent. The field is called `rq`. A reader has to look up its initializer to learn that it carries the text anti-alias hint. I'll rename it to antiAliasHints, so the name matches the "set rendering hints for anti aliasing" comment at the call site.

The field is private, so the change stays inside each class: the declaration and the one use in paintComponent. I'll make the same rename in AntiAliasPanel, AntiAliasButton, AntiAliasMenu, AntiAliasComboBox, AntiAliasTextArea, AntiAliasLabel, AntiAliasMenuItem, AntiAliasCheckBox, AntiAliasTextField and AntiAliasRadioButton so they stay uniform. The remaining classes in the family still need a look. Painting behaviour does not change: the same hint object is built and applied, and it still replaces every existing hint on g. A compile check plus a quick visual check of anti-aliased text is enough to verify it.